In the order detail screen, `showDetail` takes its order detail object as a one-letter parameter named `d`. That name makes a method full of getter chains harder to scan. The same single-letter habit appears for the shipping detail in the express info screen. The wanted outcome is a descriptive name in both places, with no change in what either screen shows.

Today `showDetail(ORDER_DETAIL d)` fills several views from `d`. It sets `orderView` from the order number, status label and formatted total fee. It sets `consigneeView` from the consignee, mobile and address. It builds the goods text from `getGoods_list()`, sets `timeView` from the add time, and shows or hides `subOrdersView` depending on whether `getSuborders()` is non-empty. In `ExpressInfoActivity.notifyListeners`, a local `SEND_DETAIL d` feeds the shipping name and invoice number into one TextView. Nothing is wrong functionally. The problem is only that `d` says nothing when you read one of those long concatenations.

I'll rename both to `detail`, which matches the type names and reads cleanly in the expressions. The loop variable `g` stays as it is. It is scoped to a one-line loop whose element type sits right beside it, so renaming it adds churn with little gain. Because this is a pure rename of a parameter and a local, no callers or signatures outside the method change. The compiler catches any reference I miss. Behaviour should not change at all, so a test only needs to confirm that the order detail and express info screens still render the same text and sub-order visibility.